When the app launches, the splash screen syncs the feed sections and tweets and then opens Home. It never pulls the curated reviews. It never clears out events whose run has already ended, so stale listings pile up in the local database. It also never records when this launch sync ran. Launch should refresh curation, drop expired events, and stamp the last-updated time.

Right now the splash's TimerTask runs the tweet sync and FeedManager.fetchAllSections(appContext), then starts HomeActivity. Curation is never fetched here. Nothing prunes expired Event rows either, so an event whose active_end_date is in the past lingers in lists until something else removes it. The simplest fix is to extend that same task. It calls FeedManager.fetchCuration with an OnReviewsCallback that does nothing, because the splash only wants the rows stored and has no UI to update. Right after that it calls Event.cleanExpiredEvents(), before Home is launched, so Home opens without the stale rows.

I also need to write "lastUpdatedDateTimeV2" via Util.setPref. I set it before the Timer is scheduled rather than inside the task. That way this screen's own resume doesn't send it back to the splash, since the refresh check probably keys off that preference, and it's worth confirming how it's read. A test should launch the splash with an already-expired favourite event. It should check that Home is started and that the expired row is gone. After the sync settles, it should check the section, pick, venue and tweet counts.